The SVIP card on coin shop B should count down the same way as the daily coins bundle cards beside it. It should show hh:mm:ss, tick once a second, tell the page when the offer runs out, and stop its timer when it scrolls away. Right now the SVIP card adapter still targets the previous countdown and span-text calls. It needs to move to the shared widget and text helper so the shop's cards behave the same and it builds.

In its bind logic, the SVIP card adapter picks among four cases. If the card needs exposing and has an actTime, it shows the full actTime without running. If time is left, it counts down and calls onCountdownFinished at the end. If the end has passed but actTime was set, it hides the view and notifies. Otherwise it hides the view. It drives the view through stop(), start() and an OnCountdownListener with onFinish(), and renders the subtitle through SpanTextHelper.buildSpannable. The shared countdown view now exposes reset(), startCountdown(seconds) and a CountdownListener with onExpired(). SpanTextHelper.formatDetail uses buildSpannedText. So I'll map each call one-for-one and keep the branch logic as it is, including releaseCountdown.

reset() only cancels the timer and leaves the text. That suits the needExpose branch, which sets the text first and then resets so nothing ticks. startCountdown already resets before starting, so a rebind can't stack two timers. The view's onExpired fires from the timer's finish only while the view is still referenced, and it clears the timer first. The adapter takes an autoRelease flag and the view has setAutoRelease, so I still need to check that the flag reaches the view. Tests should cover four things: the needExpose branch shows actTime and never ticks; a running card calls onCountdownFinished once at zero; releaseCountdown stops ticking but keeps the text; and the subtitle still gets its #ffc703 highlight.